The view binding class for the anchor center screen, tggAnchorCenterActivity_ViewBinding, looks up most of its views through two single-letter helpers on Utils, `a` and `b`. The rest of the same constructor uses `Utils.findRequiredView`. Because of this mix, the class is hard to read and probably does not compile against the ButterKnife runtime the project builds with, so the anchor center screen cannot be bound reliably. Every lookup should use the library's documented, descriptively named calls, the same as the other binding classes being fixed alongside it. Binding behaviour must stay the same.

The constructor of tggAnchorCenterActivity_ViewBinding assigns each annotated field on the target from the source view. Most of them, including mytitlebar, refreshLayout, ivAvatar, tvName, tvId and the money and order counters such as anchor_money_month and my_order_service_num, go through `Utils.a(source, id, description, Class)`. The clickable auth-state label goes through `Utils.findRequiredView` first, and its TextView field is then filled by `Utils.b(view, id, description, TextView.class)`. Other lookups in the same method, like iv_anchor_auth_success and viewEarningThisMonth, already call `Utils.findRequiredView` by name, and the click listeners already override `doClick`.

So one class relies on two naming schemes for the same helper type. It is unclear what `a` and `b` mean. Judging by their argument shapes, `a` takes a source view, id, description and class, which matches ButterKnife's `findRequiredViewAsType`. `b` takes an already-found view, id, description and class, which matches `castView`. Since the file already calls `findRequiredView` by its real name, the Utils class being linked is probably the ordinary ButterKnife one, and the short names probably do not resolve there. That would be a compile error, or at best a confusing dependency on helpers that nobody can identify.

I'll rename the calls in place instead of introducing a local wrapper or shim that exposes `a` and `b`. A shim would keep the unclear names alive and spread them further, and the sibling classes in the same change (tggLiveEarningActivity_ViewBinding, tggApplyVideoActivity_ViewBinding, tggAboutUsActivity_ViewBinding) are all moving to the library names. The argument lists already line up, so every call keeps its id, its description string ("field 'tvName'" and so on) and its target class. Only the method name changes. That means the runtime meaning stays what the arguments already imply. A missing required view throws with the same description text, and a wrong-type view fails the cast with the same field name in the message.

There is one distinction I need to keep. tv_anchor_auth_state is both a field and a click target. The view is fetched once with `findRequiredView` and stored in viewAnchorAuthState for unbinding, and only the field assignment is a cast. So that line must become `castView` on the existing `view`, not a second `findRequiredViewAsType` on source. A second lookup would still work, but it would break the pattern the unbind logic assumes. Fields that are plain View, like iv_anchor_auth_success, already use `findRequiredView` and need nothing. I also need to check the rest of the constructor below the earning-this-month listener for any remaining `Utils.a` or `Utils.b` calls, and check unbind for any other short-named helpers.

Beyond this file, the other ViewBinding classes need the same treatment. tggAboutUsActivity_ViewBinding also overrides `a(View)` on DebouncingOnClickListener, and that has to become `doClick`. Further binding classes probably carry the same pattern and still need a look. A project-wide search for `Utils.a(` and `Utils.b(` is the simplest way to catch them.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the anchor center layout, bind it, and assert that each field is non-null and of the declared type, for example refreshLayout as ShipRefreshLayout and tvId as TextView. It should also assert that clicking tv_anchor_auth_state reaches onViewClicked. A negative case is worth adding too: binding against a layout that lacks one required id should throw, and the message should contain that field's description.